In the goods share list adapter, the local variable that holds the row's icon ImageView is named `ivId`. That name suggests an id rather than an image view and makes the binding code misleading to read. It should be named for what it holds, with no change in behavior.

Inside the try block of the adapter's item binding, the code sets the name text and then fetches the ImageView for `R.id.iv_goods_share_icon` into a local called `ivId`. It then sets a drawable on it, resolved from `item.getIcon()` as a resource id. A `Resources.NotFoundException` from that lookup is caught and printed, so the row still shows its name. The name `ivId` reads as if the variable held an id, perhaps the icon's resource id, when it is really the icon view. I rename it `ivIcon` to match the view id `iv_goods_share_icon`.

This is a purely local rename inside one method. No other code file changes with it, so nothing else needs updating. The name concatenation, the drawable lookup and the exception handling all stay as they are. No new behavior needs a test, and building the project and seeing that rows still bind their name and icon should be enough.